The shared-preferences wrapper makes callers write values through oddly suffixed methods like putString2, putBoolean2 and putInt2, while reads use plain names like getBoolean. This mismatch confuses everyone touching the gesture lock, security and notification settings. Writers should use the same plain naming as readers, and stored values such as lock_key, HasGesture and OpenGesture must keep behaving exactly as they do now.

In SecurityActivity, logout clears lock_key and HasGesture with putString2 and putBoolean2. Refreshing the settings syncs OpenGesture to whatever getBoolean("HasGesture") returns, and saveSettings stores OpenGesture from btnGesture. Reads and writes therefore go through differently named methods on one object. It is unclear why the suffix exists, but every caller uses it consistently. I want plain putString, putBoolean and putInt on the instance, and the suffixed forms gone. Keeping them as deprecated aliases would leave two write paths to confuse people. Before switching, I still need to check that no plain-named writer already exists on SharedPrefs with different persistence, since the rename must not change when values are saved.

Dropping the suffixed methods breaks every caller, so all of them move in the same change. That covers LockActivity, LockSetupActivity, NewMsgSettingActivity (including its putInt2 calls), OnceActionRunner, UserSession, TextFormatUtils and the tests. SharedPrefs.getHelper().putBoolean is a separate object and stays as it is. In tests, five wrong gestures must still log the user out. PushSettingTest must still find the stored notify time after reset(), which shows that writes persist.